Several card navigation paths misbehave. Going back from the first position of a nested card item rebuilds the previous card through the normal push path, which can leave the navigation stack in an odd state. Reopening the card while its close animation runs can flicker. A vehicle-show event that arrives while the card UI is not attached can touch views that are missing. All three should behave cleanly.

In the back handling, when the top item is at its first position, the code pops it and then pops the previous item as well, only to hand that item to pushNavigationItem so it gets pushed again and its controller rebuilt. That round-trip depends on pushNavigationItem keeping the stack consistent. Instead I'll peek the previous item and leave it on the stack, build its controller with createControllerInstance, and handle the result in place. A null controller finishes the item, a skipped one moves on with next(), and otherwise applyController shows it. I should check that this matches what pushNavigationItem does with a fresh controller, so the back path and the push path show the same behaviour.

In openCardView, root becomes visible before the running visibilityTransitionAnimator is cancelled. Cancelling can probably fire a listener that hides the root again, so the cancel has to happen first, and then the root is made visible. onEventShow builds a new model and pushes it to the views, so it should return early when isUiBound() is false. Tests should cover going back from a first position across a stack with two items, including the skipped and null cases, reopening while the card is closing, and sending a show event before the UI is bound.